The spot screen calls the support library through cryptic one-letter methods and fields such as d().a(), actionBar.b(), actionBar.a(background) and dialogBuilder.a.f. Nobody can tell from reading it what the action bar or the info dialog is being told to do. The spot screen should use the library's readable, documented names throughout, the same way the payment, signup, private-spots and weather-map screens are being updated. Behaviour must not change: same custom title bar, same gradient background, same info dialog with its close button.

Right now updateActionBarTitle gets the action bar through activity.d().a(), then calls b(), a() and c() on it before looking up spot_name and spot_region_country in the returned view. onCreate later sets the gradient with actionBar.a(background), and the info dialog is built by writing fields like dialogBuilder.a.f, .w, .v and .B, then finishing with .a(R.string.close).a(). These overloaded a() names mean very different things, so the code is hard to review and easy to break.

I'm mapping each call to its readable equivalent, matching the other activities: getDelegate().getSupportActionBar(), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getCustomView(), setBackgroundDrawable(background). For the dialog I'm using params.mTitle from mContext.getText, params.mView and params.mViewLayoutResId, then setNegativeButton(R.string.close) and create(). I'm keeping direct field writes on params rather than switching to setTitle/setView, because PrivateSpotsActivity uses the same style and a pure rename is easier to check for identical behaviour. The B flag has no clear readable name, so it stays params.B for now and still needs a look. The order of the b() and a() calls does not matter. The title need not be hidden before the custom view is enabled. I'm keeping the null check on actionBar as it is.

The other activities, fragments and the Snackbar code are moving to the same names in step, so it should all still build. A test should check three things. The spot screen shows the custom view with the spot name and region/country text and no default title. The gradient background is applied. The info dialog opens with the "more info" title, the inflated spot_info_dialog view, and a close button that dismisses it.